The hotel screen's route lookups are full of explicit casts, such as wrapping the route entry in a Route cast and the hotel entry in a RouteHotel cast. These casts repeat on every access and make the code hard to read. The plan model's collections should be read in a type-aware way so these casts are no longer needed. Behaviour must stay exactly the same.

Today, every time HotelActivity reads the received plan's route at idx, it casts the result to Route. It reads the arrival time, the departure time and the city name that way. It also casts the first hotel to RouteHotel. The casts are probably there because the getters on the plan model returned raw or untyped lists, so each element came back as Object. Other places show the same pattern, for example the state lookup in HotelPinpaiItemClickListener and the id and name lists in TrafficCropsAdapter. I want typed collections across the model rather than patching each call site, so the element types probably still need checking wherever those getters are declared. Once the getters carry element types, the casts here can simply go.

Behaviour should not change. The checkin and checkout strings still split on "_" and keep the first part, and they still go to DateUtils.daysBetween. The unused hotel read still calls get(0), so a route with no hotels still throws. The failure would still not be a cast error. A test should pin down that the HotelListQuery extras keep the same checkin, checkout, night and city values for a sample plan.